The banner pager adapter still loads banner images through the old image-loader helper in `mobi.albemex.video.util`. The rest of the home recommend views are moving to the shared bitmap utilities in `mobi.albemex.video.utils`. This adapter should follow, so every banner image uses the same common display options.

Right now `BannerPagerAdapter` builds each page as a center-cropped `ImageView` on a white background. It loads `banner.img_url` with `ImageLoader` and `ImageLoaderUtil.getDefaultOptions()`. The neighbouring banner and ad views are switching to `BitmapUtils` in the `utils` package, with `getCommonDisplayImageOptions()` as the general-image equivalent. If this adapter keeps the old import, it is the only place still depending on the helper being retired, and it will stop compiling once that helper goes away. The fix is a straight swap of the import and the options call. The scale type, the background and the click listener that captures the banner all stay the same. I won't touch avatar options here, because this adapter only shows banner images.

Whether the common options match the old defaults is something I still need to check. Placeholder, cache and fade settings could differ. Any other remaining callers of `ImageLoaderUtil` also need a look before it is deleted. There is little logic here to unit-test. A build check plus a quick visual check of the banner carousel should confirm that images still load, crop and cache as before.